The search results adapter opens a new writable database handle on every row bind and never closes it. Scrolling a long result list piles up open handles, which wastes resources and risks leaks or warnings. Each bind should reuse one database handle instead.

Right now the bind method in SearchResultAdapter calls myDbHelper.getWritableDatabase() every time it runs. It stores the result in a local SQLiteDatabase, queries it into the adapter's cursor field, and hands the same database to the click listener. The cursor is already managed: the previous cursor is closed before a new one is assigned. The database handle gets no such care, and a fresh one is requested on every bind. The fix is to keep the handle in a field beside cursor, named database. It gets opened lazily on the first bind (when it is still null), and every later bind and click listener reuses it. I could close the handle at the end of each bind instead, but the click listener still holds it, so closing would break later clicks.

With one shared handle, the listeners probably must not close it themselves. I still need to check what the listener does with the handle it receives. Nothing closes the field yet, so a teardown point such as onDetachedFromRecyclerView may be worth adding later. I also haven't checked whether other code reads the now-public field. A test should bind several rows and confirm that getWritableDatabase is called only once, that every click listener gets the same instance, and that clicks on earlier rows still work.